The dialogs still reference the old top-level main activity class. The home screen now lives in a home activity under the activities package, so these dialogs no longer line up with the activity that opens them. They should take and hold that home activity, so the project builds and the dialogs attach to the right screen.

FoldersPlayListDialog imports com.mivavia.koyeel.MainActivity. It keeps it in the mainActivity field, and newInstance(mainActivity, pos, callAction) takes it as the first parameter. The home screen is now MainActivityHome in com.mivavia.koyeel.activities. The sibling dialogs (ShareViaDialog, PlayListMenuDialog, CreatePlayListDialog, CallerTuneRbtActivateDialog) are moving to that type in the same pass. Leaving this dialog on the old class would split the dialogs across two activity types, so I switch the import, the field type and the factory signature. Nothing else in the shown part of this file refers to the class by name, but the rest of the file probably still needs a look for any static call on MainActivity.

I keep the factory-with-field style and don't move to an argument Bundle. Every sibling dialog passes the activity the same way, and changing the pattern here alone would make this dialog the odd one out. Every caller of FoldersPlayListDialog.newInstance now has to pass a MainActivityHome, so the call sites need updating. A test should open the dialog from the home activity and check that mainActivity is set and the folder list shows.